Several fragment subclasses that bind views and click handlers, including the edit-profile fragment and its siblings (mine detail, ball-friends detail, dynamic detail), run on a separate set of view-binding helpers: ViewFinder, OnViewChangedListener and ViewInjector. The rest of the binding support, such as FragmentBuilder, comes from the androidannotations API. Keeping two parallel notifier mechanisms is confusing and makes these fragments diverge from the library they otherwise rely on. They should bind through the androidannotations view API, with each fragment's view lookup, field binding and click listeners behaving exactly as they do today.

Today EditMineInfoFragment_ implements ViewFinder and OnViewChangedListener from a package whose naming is unclear. It holds a ViewInjector as its notifier. In onCreate it swaps that notifier in with ViewInjector.replaceNotifier, registers itself in injectFields, calls super.onCreate, then restores the previous notifier. Its public findViewById override returns null while rootView is null and otherwise searches under rootView. onViewChanged receives a ViewFinder and uses it to assign about sixteen view fields with casts. It then sets click listeners on views such as saveBtn, backBtn and genderLayout, but only when the lookup is non-null, and addHeadImg is handled through its field.

Nothing in that flow is broken. The problem is that the helpers reproduce what the androidannotations API already provides: HasViews, OnViewChangedListener and OnViewChangedNotifier. That API already supplies FragmentBuilder here. I'll make every one of these fragments use the library types so there is a single notifier mechanism, in the same library as the builder.

I could keep the local ViewFinder and make it extend HasViews, or wrap one type in the other. That would leave two names for the same idea and a bridging layer to maintain. I prefer a straight swap. Implement HasViews, hold an OnViewChangedNotifier, and call OnViewChangedNotifier.replaceNotifier and registerOnViewChangedListener in the same places the ViewInjector calls sit today. onViewChanged takes a HasViews. The lookup method HasViews declares is internalFindViewById, so the findViewById override becomes internalFindViewById with the same body. The lookups inside onViewChanged change to call it. The new name also keeps the lookup from reading like framework API on a fragment.

The behaviour to keep intact is subtle in a few places. The swap around super.onCreate must still restore the original notifier after super.onCreate returns, or a later fragment would register against the wrong one. The null return while rootView is null has to survive the rename, because the null checks before each setOnClickListener depend on it. The casts stay as they are, so a missing id still leaves a field null, and an id bound to a different widget type still throws ClassCastException. I keep the mapping of ids to listener classes unchanged. Each listener still sits on the same view, including the cross-named pairs such as genderLayout with EditMineInfoCityClick and backBtn with EditMineInfoAvatarClick. Reshuffling those belongs to a separate task.

This cannot be done one file at a time. MineDetailFragment_, BallFriendsDetailFragment_, DongTaiDetailFragment_ and the other fragment subclasses built on the same helpers need the identical migration: imports, implemented interfaces, notifier field, replaceNotifier and register calls, the renamed lookup, and the onViewChanged parameter. Anything else that calls findViewById on these subclasses expecting the old override still needs a look, since after the rename that call would no longer go through rootView. The same goes for anything that still references ViewInjector or ViewFinder. Once nothing uses the old helper types, they can probably go. I also need to confirm that the project's androidannotations API dependency is a version that ships OnViewChangedNotifier with these static methods.

A test should inflate EditMineInfoFragment_ through its builder and check, after onCreateView, that every bound field is non-null. It should also check that clicking saveBtn, backBtn and the layout rows reaches the expected handlers. It should assert that internalFindViewById returns null before the view exists and after onDestroyView. A further check should confirm that the previously current notifier is back in place once onCreate returns, so that two fragments created in sequence each bind their own views.